The permission-request page reads in a misleading way. The method that reports whether any permission is still missing has a name that suggests the opposite ("permission granted"). The method that builds the enter dialog is named as if it displays it, although the caller shows it separately. The two state-setting helpers take parameters named textView and textView1, which says nothing about which label gets the icon and which gets the status text. I want the names to match what the code does, with no change in behavior, so the next person to touch this page doesn't misread the enter logic.

Right now onEnterClick calls checkPermissionGranted and, when it returns true, builds the dialog and shows it. Otherwise it calls changeListener.startChange. The comment on checkPermissionGranted already says it returns true when at least one permission is still missing: any slot in permissionGranted that isn't 1 sets unHasPermission. So the name says the opposite of the result. Anyone reading "if checkPermissionGranted then show dialog" would expect the dialog only when everything is granted, which is backwards. The Javadoc on onEnterClick repeats the misleading name as well.

I'm renaming it to hasMissingPermission rather than flipping the return value and adding a negation at the call site. Flipping the logic risks adding a bug in a change that is meant to be rename-only. The new name also reads naturally in the if, and it matches the local unHasPermission and the existing comment. The same applies to showEnterDialog: it only constructs a PermissionEnterDialog and wires its listener to onDialogConfirm, and the call to enterDialog.show(false) comes after it in onEnterClick. So createEnterDialog is the honest name. I'm not moving the show call inside, because that would change the structure, not just the naming.

For setGrantedState and setDeniedState, the first TextView gets the compound drawable (per_state_on or per_state_off) and the 10-pixel padding. The second gets the open or not-open string and a colour. I'm naming them checkText and stateText, and I'm leaving the logic untouched, including the raw-pixel padding that the comment already flags. The Javadoc on onEnterClick needs its reference updated to the new method name. The four methods are private, so their callers should all be in this class. I still need to search the project for any other references, such as the other permission page fragments or reflection-free copies of this logic, to confirm nothing else breaks.

Since behavior shouldn't change, a test should pin down the existing contract. Clicking enter with every permissionGranted slot at 1 calls startChange directly without creating a dialog. Any slot that isn't 1, including 0 or another value, creates the dialog and shows it with false. Confirming the dialog still goes through onDialogConfirm. The granted and denied helpers should still put the drawable on the first view and the text and colour on the second.